The storage-permission flow for WebView downloads on devices older than Android 10 depends on helper classes with unclear names and on a hand-written onRequestPermissionsResult that ignores the request code. Move it onto the standard AndroidX activity-result permission API. Downloads, pending requests and refusal handling should behave as they do today.

Today DownloadStartListener checks WRITE_EXTERNAL_STORAGE through y.c.b when SDK_INT is below 29. If the permission is missing, it stores the request in mainActivity.pendingDownload and calls permissionLauncher.k0(). permissionLauncher is a `d` built with the permission string. MainActivity extends plain Activity and overrides onRequestPermissionsResult, which forwards grantResults[0] == PERMISSION_GRANTED to DownloadPermissionCallback.a through the b_2 interface, whatever the request code. I want the AndroidX ActivityResult API instead. MainActivity becomes a ComponentActivity and registers a RequestPermission contract with DownloadPermissionCallback as an ActivityResultCallback<Boolean>. The override goes away.

In this listener that means using ContextCompat.checkSelfPermission for the check and launch("android.permission.WRITE_EXTERNAL_STORAGE") for the request. The SDK 29 short-circuit and the pendingDownload stash stay as they are. The callback still clears pendingDownload before acting, so a result with nothing stored still does nothing. DownloadTest currently answers with request code 1. The registry assigns its own code, so the test should read it from the shadow's last requested permission. It should still cover grant, refusal with a toast, and a result with no pending download.